The reserve management activity no longer builds against the project's current shared helpers and libraries. The pull-to-refresh library now lives under a different package. The dialog, date-format, density and HTTP-cancel helpers have been renamed. The network callbacks must match the OkHttp callback signature. The week calendar exposes readable method names. The sibling reserve and order management screens have already been moved over. This screen must compile again and keep its current behaviour: selected-date handling, cancelling stale requests, reserve-date dots, error dialogs and the scroll-fade threshold.

Right now this activity still uses the old helper and library names throughout. It imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It shows alerts with DialogUtils.show. It parses and formats the selected date with DateFormats.date and parses server reserve dates with DateFormats.reserveDate. It gets the scroll threshold from DensityUtils.dp2px. It cancels in-flight requests with HttpClientHolder.cancelCall. On the week calendar it calls two methods with unclear names: d(...) to move the visible week to a date, and i() after refilling reserveDates. Each onResponse override is declared without a throws clause.

The sibling activities are moving the same way. The refresh library's types now come from com.scwang.smart.refresh.layout. The helpers are now called DialogUtils.showDialog, DateFormats.dateFormat and DateFormats.isoDateFormat, DensityUtils.dpToPx and HttpClientHolder.cancelByTag. The calendar exposes goToDate and refresh. The callbacks follow okhttp3's Callback, whose onResponse declares throws IOException, so I declare it the same way on all six callbacks in this file. I keep each body unchanged: the isSuccessful check, the handler message 1 path, and the runOnUiThread blocks.

I am updating the call sites rather than adding the old names back to the helpers as aliases. Aliases would keep two vocabularies alive and hide which screens still need moving. The other screens already use the new names, so keeping this file consistent with them is the simplest route. I am only renaming here, so every argument stays the same: the storeId and selectedDate passed to the send calls, the tag strings "GetReserveCount", "GetReserveInfoList", "GetWaitingInfoList" and "GetReserveDates", and the 170 passed for the threshold.

The date formats are where this could go wrong quietly. onDateSelect writes selectedDate as "yyyy/MM/dd", and the comment there says the value must agree with the app's date format. So I need to confirm that dateFormat uses that same pattern, as date did. Otherwise the ParseException catch blocks would swallow every failure, and the calendar would simply stop following the selection. I also need to check that isoDateFormat matches what GetReserveDatesRep.getReserveDate returns. If it does not, the dots would silently disappear. For the same reason I need to confirm that calendar refresh still redraws the day views from reserveDates. I should also check that cancelByTag still causes the "Canceled" or "Socket closed" failure messages that the onFailure filters rely on. If it does not, routine cancellations would start raising handler message 1.

Other things probably need to move with this. Any layout XML that declares the refresh view by its old fully-qualified class name will fail to inflate with the new library. The build dependency has to point at the newer artifact. I also need to look at the fragments hosted by this activity for their own uses of the old helper names. The comment in onDateSelect that names the date format should be updated to the new name so it stays accurate.

For verification, the most important result is that the project compiles. Beyond that, a test should cover three things. First, formatting a date with dateFormat and parsing it back gives the same day, and it accepts a value produced by dateTime.toString("yyyy/MM/dd"). Second, isoDateFormat parses a sample server reserve date. Third, the previous-day and next-day buttons roll over month ends correctly. On a device, I should check that picking a date in the dialog, on the strip or with the arrows moves the week and selection together, that reserve-date dots appear after loading, that pull-to-refresh works, and that the header fades at the same scroll depth as before.